Playing a sound by index in the touch-sound helper does not reject out-of-range ids. Once the sound list is initialised, any id passes the guard, so a negative or too-large id reaches the sound list and can crash the game instead of being ignored. The sound count recorded at load time also does not reflect the list that was just loaded. Valid ids should play as before, and invalid ids should be quietly skipped.

Every index-based entry point in GpTouchSound (playIdxSound, playIdxSoundNoLoop, playIdxSoundSfx, the loading path and one more play method) checks `sndId >= 0 || sndId < nSoundMax`. With `||`, that expression is true for every int, so the positive check in the loader always indexes `szSoundList[sndId]`, and the negated early-return checks never return. A stray id therefore throws an ArrayIndexOutOfBoundsException rather than doing nothing. The fix is to use `&&` in all five places. That gives a real half-open range: 0 is allowed, `nSoundMax` itself is rejected.

The tighter test only helps if `nSoundMax` matches what was loaded. The list-loading routine copies `szList` into `szSoundList` and sets `bInitSoundList`, but it never records the count. I will set `nSoundMax = max` there, before the init flag goes up, so the bound always follows the current list. I considered checking against `szSoundList.length` instead. The array may be bigger than the number of loaded entries, though, and the code already keeps `nSoundMax` for this purpose, so using it is the cleaner choice. The `else` branches, taken when the list is not initialised, keep their current behaviour.

A test should cover several ids after loading a list of some size: -1, 0, the last valid index, and exactly `max`. The first and last of those should return without playing anything or throwing. The two valid ones should reach the playback path. A second load with a different size should move the bound to match.